ReplicationConf hides its node and master settings behind private backing fields and get_node()/get_master() accessor functions. Callers have to write conf.get_node().redoPath. That reads unlike normal Kotlin property access and clutters every use site. I want node and master read directly as properties, as conf.node and conf.master, with behaviour unchanged.

Right now ReplicationConf takes _node and _master as private constructor parameters and exposes them only through get_node() and get_master(). Those functions just return the fields. The snake-case, Java-getter style is unclear and adds noise wherever redo paths, bind ports or enableWriteDisk are read. The simplest fix is to make the constructor parameters public vals named node and master and delete the two functions. I'm not keeping them as deprecated aliases, because in Kotlin get_node() is not the getter of a node property, so they would only be a second spelling of the same thing.

Removing the functions means every caller has to change at once. That covers this server command handler's get-recovery branch, MasterTransactionContext, RedoSender, ReplicationMaster and ReplicationMasterTest. I still need to search the rest of the project for remaining get_node or get_master uses. Constructor call sites keep compiling if they pass arguments by position; any call using the old names _node or _master as named arguments would break and needs a look. No behaviour changes, so the existing tests compiling and passing is the check.